The main menu's shared switch is named and documented as if it only controlled resetting shared assets, but the music buttons on the level-select screen and in-game HUD actually use it as the music on/off flag. The name and description should reflect its real role.

Right now MainMenuScreen has a public static resetOnShow. Its doc says it makes building a menu reset the shared Assets instance, and its constructor calls Assets.getInstance().resetAssets() when it is true. LevelSelectScreen and GameHud read and flip the same field to start or stop music and to pick the btn-music or btn-music-off icon. Both carry comments apologising that it serves as the music-on flag. The name hides what the field mostly means.

I could split it into a separate music flag, but that would change when the menu resets assets and leave two flags to keep in sync. Instead I keep one field, rename it to describe music, and update the doc to state the coupling honestly. The doc should say that while music is on, building a menu also restores the shared font's colour and scale. That is probably what resetAssets does, but I still need to check it. Behaviour stays identical. Because the field is public and static, every reference has to be renamed, including the music click handlers, the icon setup, and the workaround comments that become pointless. GameJobsTest's freshState and its music-toggle assertions need the same rename, and they should still pin that each tap flips the flag.